In the top-line feed, tapping follow or unfollow on a post fires a network request. When the response comes back, the adapter updates whatever post sits at that index at that moment. If the list is refreshed or reordered before the reply arrives, the wrong author's posts can get the follow flag. An out-of-range crash is also possible. The follow state should always land on the author of the post the user actually tapped, however the feed changes while the request is in flight.

Right now addAttentionCircleByUserId and cancelAttentionCircleByUserId only capture the int position. The success callback runs later and calls forums.get(position) from two places. One is to set isAttention on that post. The other is inside the loop, to read the author id that every matching post is compared against. Between the tap and the reply, forums can be refreshed, paged, or replaced. A later lookup by index then may return a different Forum, or throw if the list shrank. The follow flag would be spread across the wrong author's posts.

The fix is to resolve the Forum once, when the method is called, and hold it in a final local that the callback closes over. The callback then sets the flag on that object and compares forums.get(i).getUserId() against forum.getUserId(). I prefer this to re-checking bounds inside the callback: a bounds check would avoid the crash but still pick the wrong post. Capturing the author's user id alone would also work. Holding the object, though, lets the tapped post itself be updated even if it has since left the list. The fatherId argument and the request code stay as they are.

Edge cases remain. If the list has been replaced entirely, the loop simply updates whatever loaded posts share that author. The captured object may no longer be shown, which is harmless. The loop still calls getUserId().equals, which assumes non-null ids, and that behaviour does not change. A test should start a follow on one index, swap or reorder forums before the reply is delivered, and check that only the original author's posts are marked followed. It should do the same for unfollow.